The direct debit flow's HandleStateEffect refers to navigation actions, strings and a colour by raw integer IDs, such as 2131361889 and 2132017928. Nobody can tell which destination or dialog text these mean. The IDs also break silently whenever resource IDs are regenerated, which can send users to the wrong screen or show the wrong text. The same literals appear elsewhere in the app. Every reference here should name its resource through the app's generated R class, so the code reads clearly and stays correct when IDs change.

Right now HandleStateEffect calls Helpers.navigateTo with the literals 2131361889 and 2131361890 for the ClickLambda and ButtonData events. For the StoreOwnerLambda branch it builds the unsaved-changes dialog from activity.getString with four numeric string IDs and an icon of new Integer(2131099946). Nothing in the file says what these values point to. The build reassigns these numbers, so any resource change can silently turn them into different resources.

The fix is to import au.com.valdevan.R and refer to each resource by name. Before I do, I have to confirm each number against the generated R file. The two navigation IDs should be R.id.action_directDebitSelectionFragment_to_directDebitBankAccountFragment and R.id.action_directDebitSelectionFragment_to_directDebitCardFragment. The dialog strings should be member_detail_unsaved_title, _message, _keep and _discard. The icon is a colour, R.color.member_detail_discard_color, even though the parameter is called iconResId. I will leave that quirk alone. A shared constants file or a helper that wraps the dialog would be a larger refactor, and R is the standard source, so I won't introduce either. The DirectDebitReducer(22) and ContactParcel(viewModel, 0) arguments look like opaque tags, but they are not resource IDs, so they stay as they are.

The same literals for the unsaved-changes dialog appear in DirectDebitEventHandler, the contact form, the SelriNia payment screen and the extend-cover exit dialog, and the claim success and alert code has raw literals of its own. I will convert all of them together so they stay consistent. Kotlin files without the import will need it added. A test should check that each event navigates to the expected action ID and that the dialog receives the expected titles, button text and colour.